In `updateTop` of the job hall fragment, the local holding the count label is called `s1`, which says nothing about its contents and makes the span arithmetic hard to follow. Rename it to something descriptive. The displayed text and its sizing must stay exactly the same.

`updateTop` appends "（个）" to `total` and wraps the result in a `SpannableString`. It then applies an `AbsoluteSizeSpan` at the `font_size_normal` dimension from `length() - 3` to `length()`, so the three-character unit suffix gets the normal size, and sets the result on `tv_count`. The doc comment already explains the indexes with the "12（个）" example and the null case. With the name `s1`, the reader has to go back to that comment to see that the offsets are measured on the label string.

I'm renaming `s1` to `countText` in its declaration, in the `SpannableString` constructor and in both span bounds. I'm not restructuring anything, such as pulling the suffix into a constant, because the goal is purely readability with identical behaviour. The variable is local, so nothing else needs updating. A test could check that "12" yields "12（个）" with the span covering 2 to 5, matching the comment.